The file explorer is fragile in two situations that need test coverage. It should open and list the storage root even when the system does not report external storage as mounted. When the root folder is gone or cannot be listed, it should show an empty list with the root path in the path label instead of failing. Hiding a file whose move fails, for example because a file of the same name is already hidden, should leave the file where it is, add no database record and leave the stored index unchanged. Users should never lose track of a file.

The explorer tests cover opening, listing and hiding only on the happy path. Nothing checks how the explorer behaves when the external storage state is anything other than mounted, or when the root directory cannot be listed. A null from listing a folder is the usual way such an activity crashes, so the explorer code probably needs a guard that treats a missing or unreadable root as empty. That code still needs a look. Each test should stay at the level of the visible outcome: what the list shows and what the path label reads.

The first new test sets the shadow storage state to MEDIA_UNKNOWN, puts a.txt in the root, opens the explorer and expects exactly that one row. It then restores MEDIA_MOUNTED, deletes the root with commons-io FileUtils.deleteDirectory, and builds a fresh activity. It expects no rows, and the ruta_directorio text should still equal the root path. Resetting the state to mounted before the second half matters, so that the deleted directory, and not the storage state, is what is under test. Using FileUtils means commons-io has to be available to the unit tests, and the build file probably needs checking for that.

The second test pins down the hide path when the move cannot happen. I put a foto.jpg into the images hidden folder first, then try to hide a root foto.jpg through the explorer and wait until the activity finishes. The root file and the earlier hidden file must both still exist. The "indice" preference must stay at 0, and recuperar_Dato_Objeto for the hidden key must return null. That last check relies on the database returning null for a missing key, which the database test now asserts on its own. So the activity has to write the record and advance the index only after a successful move. The hiding code probably needs reordering or a check on the move's result.

The restore side gets the mirror case in the hidden-files tests: a file that cannot go back stays hidden and keeps its row. It also gets a missing category folder that lists as empty. Together these tests keep the files and the records in step in both directions.